The MIME type for each export format is hard-coded in more than one place: the MediaStore insert in StorageUtils and the media scan in EditorSaveState. Each has its own conditional mapping. These can drift apart when a format is added or changed. Each format should carry one authoritative MIME type that every consumer uses.

Right now StorageUtils builds the ContentValues for a MediaStore insert with a nested conditional. VIDEO_MP4 gives "video/mp4", IMAGE_PNG gives "image/png", and anything else falls back to "image/jpeg". EditorSaveState.scanPublicDCIM has its own `when` with the same mapping before it calls MediaScannerConnection.scanFile. The two copies agree today, but a new format added to ExportFormat would quietly be labelled JPEG in both places unless someone remembered to edit each one. I'd rather make the enum the single source: give ExportFormat a mimeType constructor property next to fileExtension, then have both call sites read format.mimeType. That is cleaner than a shared helper function, because the enum already carries per-format metadata.

AUTO is the edge case. I'm giving it an empty MIME type, to match its empty extension. Before, AUTO fell through to "image/jpeg", so any caller that reaches either path with AUTO would now pass an empty string. I'll probably check whether AUTO is always resolved to a concrete format before these paths run. The isVideo check that picks the Video or Images content URI stays as it is. A test should assert the MIME type of each enum value, and that the insert values carry format.mimeType.